A DownLoadInfo serialized with getInfo() loses its package name and app title when it is rebuilt from that JSON. getInfo() writes "pkgname"/"appname", but the JSON constructor only reads "package_name"/"title". Saved records should round-trip intact, and ad JSON using the original keys must still parse.

The JSON constructor of DownLoadInfo fills packageName and applicationName from "package_name" and "title", defaulting to empty strings. getInfo() writes those same two fields under "pkgname" and "appname", as the class comment says. So any record persisted through getInfo() and read back comes out with empty package and app names. Renaming the keys in getInfo() could break whatever else probably consumes that JSON, and that still needs a look. So I keep the writer as it is and make the reader accept both forms. It tries "pkgname"/"appname" first and falls back to "package_name"/"title", then to "". I also update the class comment to match.

Both reads stay inside the try. A malformed "aurl" array still throws before them and leaves both names null. I keep that as it is rather than widen the change. A test should construct from getInfo() output and check the names survive. It should also parse ad JSON with only "package_name"/"title", and check that when both key forms are present the "pkgname"/"appname" values win.